On the event schedule screen, each day item opens the full day when its title is tapped. The layout now uses a dedicated "see more" link for that action. Tapping it should open the whole day's schedule, so users can reach everything scheduled for that day.

The day item binding, EventTimeScheduleDayItemBinding, currently exposes scheduleList and a MaterialTextView named dayTitleView, and its constructor takes both. In EventTimeScheduleDayAdapter, the click listener that calls onSeeMoreClick(item) is attached to dayTitleView, so tapping the title reports the whole day. That is the same callback the nested EventTimeScheduleActionAdapter gets. The wanted trigger is now a see-more link, so the binding field has to be that view. I'm renaming the field, the constructor parameter and the assignment to seeMoreView, and updating the class doc to say the item holds a title, a nested list and a see-more link.

This breaks every caller of dayTitleView, so the adapter must switch to binding.seeMoreView.setOnClickListener, and its comment should change to match. The layout probably needs a view whose id maps to seeMoreView, and the generated implementation class needs a look too. A test should check that tapping seeMoreView calls onSeeMoreClick with the bound day item.